Both scan presenters cast the first gun from the pile-gun response to PileGunInfoItem before reading its gun number, and they import that type only for the cast. The cast is redundant noise now. Build the pile-and-gun code the same way, without it.

When a scanned pile has exactly one gun, ScanPresenter builds an error string from scannedQrCode, an underscore, and that gun's number. It gets the number through an explicit cast, ((PileGunInfoItem) resp.getData().getGuns().get(0)).getGunNum(). BaseScanPresenter does the same with qrCode when it calls proCodeBarResult. The casts are probably left over from a time when getGuns() returned a raw or loosely typed list. If the list is now typed as PileGunInfoItem, the cast does nothing and the import exists only to support it. I'm assuming that typing and still need to check the declaration of getGuns() on the response data.

If the type holds, I drop the cast in both presenters and remove the now-unused import, and the resulting string stays the same. The other path, which calls showPileGuns when there are several guns, isn't affected. A test should feed a response with one gun, for example pile "P1" and gun 1, and assert that the string passed is "P1_1".